The wallet's PDF tests cannot check that a downloaded payslip or tax document actually renders. Robolectric has no PdfRenderer, so every PDF fails to draw. The payslip test and the tax-tab test therefore only confirm the "cannot be displayed" path, and they assume that any download fails. We want these tests to draw real PDFs on the host. The payslip test should confirm that a downloaded payslip shows its first page. It should still confirm that a cached file which is not a PDF is reported as undisplayable and deleted. The tax test should confirm that the document loads successfully.

Today PaySlipsTest opens the wallet through openWallet, which logs in, launches the "payslips/?tab=…" deep link and enters the PIN. It returns nothing. In payslipPdfIsDownloadedAndOneThatCannotRenderIsDropped, tapping "February 2025" downloads the PDF. Rendering then fails because Robolectric lacks PdfRenderer. The test waits for "The payslip cannot be displayed", asserts a Failure in downloadedPaySlips and checks that payslips/FEBRUARY-2025 is deleted. RzdTabTest relies on the same missing renderer to expect a failure message. Neither test can tell a working renderer from a broken one.

I plan to shadow PdfRenderer and its Page with a renderer that runs on the host, named PlainPdfRenderer in a pdfrenderer package. I'll apply it per class through @Config(shadows = [...]) on both test classes. I also considered a global Robolectric config, but per-class shadows keep the change scoped to the tests that need PDF drawing. The shadow itself lives in another file and still needs to work for these documents.

In the payslip test, the happy path now waits up to 15 seconds for a node with content description "Page 1". The failure path should not depend on the missing renderer any more. Instead I overwrite the cached file with "not a PDF" and recreate the activity, so the screen reads the bad cache, reports that it cannot display it and deletes the file. For that, openWallet has to return the ActivityScenario<MainActivity> from launch so the test can call recreate. I still need to confirm that recreate reloads the payslip from the cache rather than reusing an in-memory page. The existing assertions on the Failure and on the missing file stay as they are. The file is held in one variable so both steps use the same path.

In RzdTabTest, the old failure expectations and their imports (ApiError, Failure, assertEquals) go away. The test waits until downloadedRzd for TaxesKey(2024, RzdDocument.RZD) is Content. It then calls waitForIdle and asserts again that the document is still Content, because a render failure after loading would turn it into a failure. Between them, the tests pin down that real rendering succeeds, that non-PDF cache content is dropped, and that nothing flips to failure after loading.